The error-code lookup in `ErrorCode` uses placeholder names that hide what the values are. Its parameters are called `str`, and a loop local is called `errorCode2`. Readers have to work out from context that the input is a response error code and the local is an enum constant's name. Give them names that say this, with no change in behaviour.

Right now `fromResponseErrorCode(String str)` tries `valueOf` on the raw string, then on its upper-cased form, and returns `UNKNOWN` if neither matches. `fromResponseErrorCodeContained(String str)` calls that first and returns any result that is not `UNKNOWN`. Otherwise it walks the enum constants and returns the first one whose `toString()`, held in `errorCode2`, is no longer than the input and appears in it via `indexOf`. The names `str` and `errorCode2` tell a reader nothing. `errorCode2` is easy to mistake for another `ErrorCode`, when it is really a string name. I'll rename the parameters to `code` and the local to `name`.

This is a pure rename. The length check, the `indexOf` containment test, the iteration order over `getEnumConstants()` and the try/catch blocks stay exactly as they are. I'm leaving the `unused` catch variables and the local `fromResponseErrorCode` alone, since they already read clearly enough. I'm also not restructuring the logic. The same kind of parameter cleanup is happening in nearby classes such as the SSL helpers and listeners, so this follows that pattern. No callers need updating, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful test would pin exact, upper-cased and substring matches, and the `UNKNOWN` fallback.